Two problems show up on the fighters screen. First, when you move from one fighter to another, any field the new fighter has no value for keeps showing the previous fighter's value. A fighter with no titles, for example, appears to hold the last fighter's titles. Empty fields should show as empty.

Second, touching the ad banner opens the ad link on every touch event, not only on a completed tap. One touch, or a scroll that starts on the banner, can open the browser several times. The banner should open its link once per tap.

The method that fills the fighter details writes the header name, then guards each of eleven detail fields with a check that the string isn't empty before calling setText. The guard was meant to skip blanks. But the same TextViews are reused as the user moves between fighters, so a skipped field keeps whatever text the previous fighter left in it. Stale data is worse than a blank here, because it misattributes records, titles or measurements to the wrong person.

The fix is to call setText unconditionally for birth, victory_defeat, especialidad, last_fight, titulos, cartel_vitorias, envergure, height, country, weight and age. An empty string then clears the view. I could instead keep the checks and add an else branch that clears each view, but that doubles the code for no difference in behaviour. The existing code already calls equalsIgnoreCase on every one of these fields, so they are evidently never null. Passing them straight to setText therefore introduces no new null risk. I'll update the comment so nobody puts the guards back thinking they are an optimisation.

The banner issue is in onTouch. Today it fires whenever the view is pub_fighters and mClickPub is set, regardless of the MotionEvent action. A single tap delivers at least a down and an up, and usually moves in between, so the browser intent can be started more than once. I'll add a check that the action is ACTION_UP. I considered switching to an OnClickListener, but the banner is a WebView that consumes its own clicks, and the handler already returns false so the WebView keeps handling the event. Keeping the touch listener and filtering on the release is the smaller change and keeps that contract. I compare getAction directly rather than getActionMasked; for a single-finger tap on a banner that is enough.

The same unfiltered onTouch pattern is copied across the other ad-bearing screens: the videos, news detail, blog, calendar, albums, news list, live and home activities, and the splash screen's onTouch. They all need the identical ACTION_UP condition, or the bug just moves elsewhere. A drag that starts on the banner will now only open the link if it ends with an up delivered to the banner listener. That seems acceptable, though a cancelled gesture produces ACTION_CANCEL and correctly does nothing.

For tests, I want one that dispatches a down, a move and an up to a banner. It should then assert that exactly one activity was started, with the ad's click URL, and that no second start follows. For the fighters screen, a test should show a fighter with a populated field, switch to one where that field is empty, and assert the TextView text is now empty rather than the earlier value.